The same console-capture helper, which swaps System.out while a test action runs, is copied word for word into the unstable, core, spell, dark world and broken script test helpers. Any fix to it has to be made five times. The tests should share one capture routine.

Right now UnstableTestSupport.console swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and runs the action. It puts the old stream back in a finally block, echoes the captured text to the old stream and returns it. CoreTestSupport, SpellTestSupport, DarkWorldTestSupport and BrokenScriptTest each carry an identical copy. TestHost is already the shared helper that every test package uses to start the mod, so the body belongs there as a public static console. Each package helper keeps its own console method, which now just delegates. That way the call sites in the tests don't change and the java.io and charset imports go away. I'm keeping the wrappers rather than rewriting every caller to TestHost.console, because that keeps the change small.

The behaviour has to stay exactly the same. Output is still echoed so it shows up in the test log, and the restore still happens even when the action throws. Once capture lives in one place I can also add a small helper that filters the "[kind] " lines out of a command's output, so tests can read printed tooltips. The existing console-based assertions across these packages should keep passing unchanged.